In FavoriteAdapter, the field that holds the ServerDatabaseHelper is called `listener`, but it is not a listener. It is the database helper that removes favorites. The misleading name makes callers such as the delete-favorite click handler harder to read. It should get a name that says what it holds, with no change in behavior.

FavoriteAdapter keeps the list of ServerRecord items, a context, a country-name map, and a public ServerDatabaseHelper that the constructor sets from its serverDatabaseHelper argument. The field is named `listener`, so DeleteFavoriteClickListener ends up calling `adapter.listener.removeFavorite(entry)`. That reads as if a callback were being invoked, when it is a storage call on the helper. I'll rename the field to `dbHelper`. That name matches its type and sits well beside `items` and `countryNames`.

The field is public and read from outside the class, so every reference has to change in the same step. DeleteFavoriteClickListener is one such place. Other classes that reach into the adapter probably exist too and still need a search. I'm not adding a getter or changing visibility, to keep the change to a pure rename. The stale-position issue noted in the delete handler is a separate concern. Behavior should not change, so a compile plus the existing delete-favorite flow is enough to confirm it.